Tapping a picture in a chat opens it full screen, but the viewer only ever shows that one image and closes on any tap. Users cannot move on to the other pictures in the conversation without closing the viewer and tapping each one separately. Tapping a picture should instead open a full-screen viewer that starts at that picture and lets the user move through all of the chat's pictures. The back button should close it and return to the chat. The project already has a full-screen image viewer, and the chat should use it so the app shows images the same way everywhere.

Today `openPicture` handles `OpenMessageSwipeGalleryEvent` by looping over `messageHelper.getImageWrappers()` until it finds the wrapper whose mid matches the event's. It then builds a fullscreen `Dialog` holding a single `ImageView` and loads that file with Glide. A click listener dismisses the dialog. So the event name promises a swipe gallery, but the user only gets one picture, and a tap rather than back closes it. The other images are never passed to the viewer.

`ImageContainerFragment` already takes an array of image paths plus a position through its arguments. That is exactly what I need, so I'll use it rather than extend the dialog with a hand-rolled pager. Its `IMAGE_PATHS` and `POSITION` keys are protected and the activity lives in another package, so they have to become public. While I'm in that fragment I also need to get it compiling against the current setup. That means switching to `@BindView`, importing `BaseFragment` from its views package, and implementing `getContentView()` so `onCreateView` inflates that layout. Its ButterKnife view binding class has to exist as well. In the activity I'll collect every wrapper's path into a `String[]` and note the index whose mid matches. I'll pass both as arguments and add the fragment over `android.R.id.content` with a tag. It goes on the back stack so the back button pops it and returns to the chat. The Dialog, ImageView, Uri, File and Glide imports become unused and go.

On edge cases: if no wrapper matches the event's mid, position stays at -1. In that case I return without showing anything, which matches the old loop simply finding nothing. The path array still covers every image, so the viewer receives the whole chat. The fragment itself guards against a null array, an out-of-range position and missing paths, as its comments say. The tag is kept in a private constant in the activity, and the test repeats the same string.

A remaining concern is that the mid comparison calls `equals` on the wrapper's mid. That was already true before, so the behaviour there is unchanged.

The existing test taps the last shown picture and asserts that the latest `ShadowDialog` is showing. That no longer holds. The fragment transaction is committed asynchronously, so the test has to idle the main looper first. Then it should look up the fragment by the "full screen image" tag through the support fragment manager and assert that it is visible. The now-unused `ShadowDialog` import goes away. It would also be worth checking that the position argument matches the tapped picture, but visibility is the minimum the test should pin down.